The content-factory web-service callbacks, such as ContentsSearchWsCallbackListener, still log through the old log.Logger facade. Nearby code imports loggers from other packages too, sometimes logging.Logger, and the interactor even calls unclear names such as og.c_2.a. All logging in this area should go through Timber so the logs are consistent and handled in one place.

In ContentsSearchWsCallbackListener, onResponse logs a D2LOG debug line that shows whether the interactor is attached, and it returns early when the interactor is detached. onFailure logs the throwable and then calls dataLoadingFinished with the NEWS group name, whatever the query was. The only problem is the logger: it comes from log.Logger, a different package from the logging.Logger used elsewhere. Timber already has matching d(String) and e(Throwable) calls, so I swap the import and the two call sites and leave the message text and control flow exactly as they are. Wrapping Logger behind a new shim would keep the split alive, so I don't do that.

The same swap runs through the sibling listeners and RootView. In ContentFactoryNewsInteractor I also replace the unclear d9.a_2 and wa.c_2 types with CompositeDisposable and PublishSubject. A later check should confirm that no file still imports Logger, and that Timber is declared as a dependency and planted a tree at startup. Otherwise the logs go silent. A test of onFailure should pin down that dataLoadingFinished still gets "NEWS".